The detectors, readers and result holders in this package build and pass around their own point type, ResultPoint2, rather than the com.google.zxing.ResultPoint type that ZXing code uses. As a result, corners from LineDetector's detect and findCornerFromCenter, the two endpoints from the 1D readers, and the point arrays in detector results can't be passed directly to code that expects ZXing points. Every hand-off needs a conversion step, which adds friction and room for mistakes. The package should expose and consume ZXing's ResultPoint everywhere, so its results interoperate cleanly with the rest of the library.

Right now LineDetector.detect returns a ResultPoint2 array with four corners in a fixed order. The first point is topmost, the second leftmost, the third rightmost and the last bottommost, and the first and last sit on one diagonal. findCornerFromCenter builds each corner as new ResultPoint2 from an x and y. The rest of the detection code reads those points only through getX and getY, for example to narrow top, left, right and bottom by one pixel around each corner it has found. So the detector relies on nothing beyond a float-pair constructor and two getters.

The problem is not the geometry. It is that the whole package has its own point class that duplicates com.google.zxing.ResultPoint. Other classes already use ZXing's common package (BitMatrix, PerspectiveTransform). Result holders such as FlaggedDetectorResult hand their points to a superclass constructor, and MediaResource takes point arrays too. Keeping a parallel type means these points don't line up with what ZXing consumers expect. I want one point type across the package, and the obvious choice is the library's own ResultPoint.

There are other options. I could keep ResultPoint2 and convert at the boundaries, or I could make ResultPoint2 a subclass of ResultPoint. Converting at the edges spreads adapter code across every reader and detector. Subclassing leaves two names for one idea, and some signatures would still return the narrower type. Because every use here is just construction plus getX and getY, a direct type swap is simplest. It also leaves the arithmetic untouched: the casts to int, the minus one and plus one margins, and the halfWidth / 2, halfHeight / 2 and halfWidth / 4 gap limits all stay as they are.

The swap has to be consistent across the package or it won't compile. That includes PatternDetector's pushOutward, interpolate, sampleGrid and findFourthCorner; PatternCandidate's superclass; ResultCallback.onResult; the Code39 and Code93 readers' endpoint arrays; TaggedItems; FlaggedDetectorResult's constructors; and SideSolver's start and stop points. Files that use the type need an import of com.google.zxing.ResultPoint. I also need to look at the files that aren't in front of me, including the ResultHeader getters SideSolver calls and the CornerFinder and SparseRowTable code. Any leftover ResultPoint2 reference there has to be converted as well. Javadoc links should name ResultPoint so the docs still resolve.

There is one subtle point. PatternCandidate will now extend ResultPoint, so I should check that ResultPoint's constructor and any equals, hashCode or toString behaviour don't clash with what PatternCandidate adds (estimatedModuleSize, count). I should also check whether anything relied on ResultPoint2-specific methods beyond getX and getY. If so, that logic needs an equivalent on ResultPoint or a small helper. Both float and int coordinates are passed today, with ints coming from lastRange and lastY or lastX, so ResultPoint's float constructor must accept them through widening.

For tests, I'd run detect on a simple filled rectangle in a BitMatrix. The test should assert that the returned array holds ResultPoint instances in the topmost, leftmost, rightmost, bottommost order, with the same coordinates as before. I'd also cover the straddle cases in findCornerFromCenter, where the sign of deltaY or deltaX picks which end of the range is returned. For the readers, a Code39 or Code93 decode should yield two ResultPoint entries on the scanned row. For PatternDetector, interpolate with step 8 should land one ninth of the way from start to end.